The shared-preference storage repository exposes stored values (device token, profile, Firebase id) through Java-style getter and setter pairs, and every Kotlin caller has to use them. We want these values read and assigned as ordinary Kotlin properties instead, with storage behaviour unchanged everywhere.

The storage repository currently offers getDeviceToken/setDeviceToken, and, going by the related callers, getProfile and getFirebaseId too. In this interceptor the outgoing request gets HEADER_DEVICE_CODE only when the stored token is non-empty. After the response, the stored token is overwritten only when authToken is non-null, non-empty and different from what is stored. The repository interface is probably becoming a set of Kotlin properties with the same backing preferences, so every caller has to switch from method calls to property access. Changing only the interface, or keeping the old methods as wrappers, would leave two ways to reach the same value, so I would rather move every caller now.

For this file that means reading sharedPreferenceRepository.deviceToken in both places and assigning it directly. Both conditions and the compare-before-write stay as they are. The other callers change in the same way: MainActivityViewModel, LogoutUseCase and MainMenuController, plus any further files that still need a look. One thing to keep in mind is that MainMenuController reads deviceToken once, when its val is initialized, and this change keeps that behaviour. Tests should check three things. The header is left out when the token is empty. An identical returned token causes no write. A differing non-empty token replaces the stored value.